The global app-state fields for the signed-in parent, the selected child and the teacher have misleading names (cityInfo, schoolPaper, schoolData, filterMap and others). Code that reads them, like the parent write-message screen, is hard to follow and easy to misuse. Rename them to say what they hold, without changing behaviour.

In the parent write-message screen, the teacher list request takes the parent mobile from AppState.cityInfo.parentMobile and the student id from AppState.schoolPaper.getStudentId(). The comment already says the screen needs "cityInfo and currentChild", so the code and its own comment disagree. The fields hold the parent user and the selected child, and the names say neither. I am renaming them in AppState to parentInfo and currentChild. I am also renaming schoolData to teacherInfo and the home-cache fields to names that describe them. Every reader in the project has to be updated in the same pass.

This is a pure rename. The same values reach setParentMobile and setStudentId, and the null preconditions stay as they are. Like the other parent screens, this screen still expects both fields to be set before it opens. I am renaming instead of adding accessor methods because accessors would leave the old misleading fields in place. The compiler catches any reader I miss. A test should check that the request still carries the parent's mobile and the current child's student id.